The "resend OTP" link on the mobile verification screen does not line up with the fragment it works on: it calls a setup step and reads an email field the fragment does not expose. Resending should re-arm SMS auto-read and send the code again to the verified mobile or email.

ResendOtpSpan is a Java ClickableSpan. On a primary click it calls fragment.prepareResend(), then builds the request through viewModel.generateOtp2 with fragment.mobile, fragment.email, resendOtpPath and fragment.isEmailFlow. MobileVerificationFragment is Kotlin, and mobile, isEmailFlow and verifiedEmail are private there, so Java cannot reach them. I find no prepareResend or email member to match, so the span probably fails to build. The matching step is startSmsRetriever, so I make that public and call it first. That way the retriever is listening before the new OTP arrives. I pass verifiedEmail instead of email.

Making the fields plain public with @JvmField lets the span keep reading fragment.mobile as a field, with no getters in between. It also keeps the values read at click time. Other members the callback uses, like intent, header, twoSvEnabled and the show-message functions, also have to lose private. Because intent is nullable, the callback needs a null-safe contains check. It also has to use header where it used headerText. startSmsRetriever registers its receiver even when starting the retriever throws. Repeated resends may register it more than once, and that still needs a look. A test should click resend and check two things: that the SMS retriever starts before generateOtp2 runs, and that generateOtp2 gets the current mobile, verifiedEmail, resendOtpPath and isEmailFlow.